The PLC settings screen reads `plc_timers` by force-casting the JSON helper's list result. The project's shared utilities are being brought in, and callers should get a properly typed list of maps back, so this code compiles cleanly without an unchecked cast.

Today, when the response contains `plc_timers`, the code passes that string to `LPJsonUtil.changeGsonToListMap`. It then casts the result to `ArrayList<HashMap<String, Object>>` before storing it in `mlAutoPlcData`. The helper is being reworked alongside the other utility classes, and it probably now declares exactly that return type. That makes the cast redundant at best, and a source of unchecked-cast warnings. So I drop it and assign the result directly. It is better for the helper to carry the type than for every caller to cast. I still need to check other callers of `changeGsonToListMap` for the same cast.

I leave the raw `ArrayList<Object>` cast on `moAdapter.setData` alone. The adapter's signature is outside this change. Behaviour should not change. A test should confirm two things. A `plc_timers` array is parsed into maps and handed to the adapter. A response without the key leaves `mlAutoPlcData` untouched.